The movie grid screen does not build against the standard AndroidX libraries. It extends an unclear base type instead of the real Fragment class, builds its grid without a context, and assigns the span lookup straight to an internal field. It also calls network and encoding helpers under names that no longer exist. Its two state flags are misleading as well: the one named like an in-flight guard actually records whether another page follows. The screen should compile, page through movies in three columns as it does now, and carry flag names that match their meaning. The TV show and category grids need the same fixes.

Today the movie fragment extends k_2, and I can't tell what that type is meant to be. It imports it from the androidx fragment package, but the class clearly acts as an ordinary Fragment: it calls requireActivity, getString and inflates a view binding. The grid is built with new GridLayoutManager(3), with no context, and the span lookup is written straight into a field called g after the manager is attached. The network check goes through AdManager.isNetworkAvailable and the request body through SignGenerator.encode. None of this matches the public APIs the rest of the project now uses, so the file has to move to Fragment, the two-argument GridLayoutManager constructor, setSpanSizeLookup, isNetworkConnected and encodeBase64.

The flags need attention too. isFirstLoad is harmless, but isLoading is misnamed. The doc comment on loadMovies already says the method neither checks nor sets it. What it really holds is the load_more value of the last page received: true while another page follows. I'm renaming the pair to firstLoad and loading and putting that meaning in a short comment on loading. I'm also rewording the loadMovies comment so it no longer claims anything about the flag. It should only say that the method doesn't check the network or a request in flight. The new category activity uses the same wording for its own flag, called loadMore there, so the three screens read alike.

I could have kept the old names and only fixed the compile errors. But SpanSizeLookup, GridSpanSizeLookup and ApiResponseHandler probably read these public fields by name. The first two pick the fragment by kind 3 here and kind 4 for TV shows, and the response handler picks it by kinds 7 and 9. They are being touched anyway to take the new activity, with kind 2 in the span lookup and scroll listener and kind 3 in the response handler. Renaming now means one pass over those readers instead of two, and I still need to check each of them so none keeps the old identifiers. For the grid context I'm passing requireActivity(), which the method already calls as a fail-fast check just before.

I want to keep behavior the same. firstLoad and items are still reset on every view creation, and page still keeps its value when the view is recreated, as the existing comment says. The span lookup is still set after setLayoutManager, and the scroll listener still receives the same manager. page is still sent as its own form field beside the encoded data. The offline path still shows the conne_msg1 toast without loading. TvShowFragment mirrors all of this, and CategoryFragment needs the same base class, constructor, network helper and encoder changes, but it has no span lookup and no paging.

A test should check that the fragment attaches a GridLayoutManager with three columns, built with a context. It should check that the manager's span lookup is the installed SpanSizeLookup, not left at the default. It should check that a request posts both the encoded data field and the current page. On the state side, after a response reports that another page follows, loading should be true and the scroll listener should advance page before calling loadMovies. When no page follows, scrolling should trigger no further request.